When the map finishes loading, it only frames the view when both the user's position and the shop's position are known. If the user's location is missing or invalid (for example 0,0 from a failed fix), the map either does nothing or frames a nonsense area. The map should still center on the shop in that case. The "my location" button should also not jump to a bogus zero position.

Right now the onMapLoaded callback only checks that myLocation and shopLocation are non-null before including both in a LatLngBounds and animating to it. A location that exists but holds zero or negative coordinates, which is probably what a failed fix produces, passes that check, so the bounds stretch to somewhere meaningless. When myLocation is null, nothing happens at all, so the shop is never brought into view. I'll treat a location as usable only if it is non-null and both latitude and longitude are greater than zero. I'll add an else branch that calls the existing animateToLocation on shopLocation whenever the user location is unusable but the shop is known. A positive-coordinate test is crude, but it matches where this app probably runs, and it is simpler than adding a separate validity flag.

The same check belongs in onClick for myLocationButton. Then an invalid location falls through to the existing else branch, which requests a fresh location, instead of animating to zero. Tests should cover these cases: valid user plus shop frames both; null or zero user location centers on the shop; a zero location on button press triggers the fallback.